The image object's print method uses single-letter locals (i, j, m) for the image, the window and the label. That makes the display code hard to follow. The variables should carry descriptive names, with behaviour left exactly as it is, matching the readability cleanup under way elsewhere.

In ZPEImageObject's print method, the code reads the "image" variable from the parent as a BufferedImage. It builds a JFrame and a JLabel, puts the image on the label as an ImageIcon, and sizes both the label and the frame to the image's width and height. It then adds the label to the frame, registers a close listener, shows the frame, and sets its title to "ZPE [print]". The logic is fine. The problem is that i, j and m say nothing about what they hold, and m for a label is actively misleading. I rename them to image, frame and label, which match their types and the existing comment. I leave d alone because it sits right next to its Dimension constructor.

This is a pure rename inside one method. The call order stays the same, and so do the close-listener-before-show sequence, the title string and the return of parent. None of the new names collides with anything in the method's scope, though I should confirm there is no shadowing of a field called image. No test can tell the difference in behaviour. Compiling and a quick manual print of an image are enough to confirm the window still opens at the image's size.